Stickers on an equirectangular 360 photo or video cannot be picked up by touch. After a sticker is placed, tapping it should select it and show its frame, dragging should move it under the finger, and a touch elsewhere should hide the frame. Touch handling now decides which sticker is pressed from the point of the sphere under the finger. Plain equirectangular sources probably give no such point today, so their stickers never respond. These sources should behave like lens-based ones when stickers are edited.

GestureController now asks the render model for screenPointTo3D on ACTION_DOWN. It takes the second point of the returned ray as the cursor and offers the touch to an area only if that area contains it. SphericalModel, the single-sphere model for sources with no lens offset, does not override screenPointTo3D. It also does not remember any camera matrix. Its sphere is a plain Object3D, not a SphereGeometry, so the picking SphereGeometry now does for fisheye models is out of reach here. This model probably gives back no usable ray, so no sticker area is ever entered.

I plan to override render in SphericalModel: call super, then keep a clone of vpMatrix, or null if none is passed. screenPointTo3D then hands that matrix, DEFAULT_RADIUS and the viewport to the static SphereGeometry.unproject. That helper returns the near-plane point and then the point ahead where the ray meets a sphere centred on the origin. I use the view-projection without the sphere's model matrix on purpose, so the point is in world space, which is the space the sticker and tracking code expect. I share the helper rather than copy the ray and sphere maths, so both model kinds give the same answer. screenPointTo3D is synchronized because touches come in on a different thread from rendering. The cases that return null are before the first frame, a missing or zero-sized viewport, a ray of zero length and a ray that misses the sphere; a null ray gives no cursor, so no area is pressed.

A test should place a sticker on a pano, wait until its frame shows, then check four things: a touch away from the sticker hides the frame, a tap on it brings the frame back, a drag moves the sticker and frame with the finger, and the corner handle scales and turns it.